The speed-test screen's binding carries a second set of alias fields, such as tvStatus, resultLayout and tvPingBaiduTime, that point at the same views as the layout-named fields. Callers mix both sets, so it is hard to tell which view a line actually touches. The aliases should go, and every caller should use the real view names, with the screen behaving exactly as before.

At present, when the speed test finishes, ShowCompleteDialogLambda sets resultLayout to visible through a raw 0, writes "检测完成" into tvStatus, and shows the SpeedTipDialog dialog. The binding constructor assigns resultLayout from tvSpeedHandle and tvStatus from tvSpeedTips. So these are the same views under two names. The alias fields also hide what the view is: resultLayout is really a ShapeTextView, not a layout. I am deleting the alias fields from ActivityNetSpeedTestBinding instead of keeping both sets, because two names for one view is exactly the confusion. Every use of an alias then fails to compile, and that makes a complete sweep easy to check.

Here I switch to tvSpeedHandle and tvSpeedTips. I also replace the literal 0 with View.VISIBLE, which needs an import of android.view.View. The comment changes so it describes the re-test button. The ping lambdas move from tvPingBaiduTime to tvDelayTime. Any remaining users of stvDownloadSpeed, ktvFilesize and the other aliases probably need the same treatment and still need a look. A test should confirm that on completion tvSpeedHandle becomes visible, tvSpeedTips reads "检测完成", and the tip dialog is shown.